Several Robolectric test classes each carry their own copy of the code that resolves the manifest's launcher activity and builds it, or of similar screen-following helpers. The copies can drift apart. Tests that start the app should share one launcher routine, so every test starts the app the same way the real launch does.

StartApp.start currently resolves the launcher intent through the package manager, builds that activity with Robolectric and calls setup, all inline in the test method. StartAndMainScreenTest holds a private launch method doing the same thing, plus its own follow and text helpers that overlap with those in FromMenu. I want one owner for each helper. StartApp is the natural home for launching, because starting the app is what it tests. So I'll pull the resolve-and-build code out of start into a package-private static launch method that returns the Activity, and have start call it before idling the main looper.

StartAndMainScreenTest then calls StartApp.launch and drops its private copy and the ResolveInfo import. Its follow and text come from FromMenu instead, which needs follow to take the expected class and assert it. A test should still pin down that the first launch is RegisterUser and that a later launch finishes and forwards to MainActivity.